The fragment injectors in app.injection, including the one for ProfileAccountDevicesFragment and its siblings for the home, avatar picker and profile fragments, are built on an in-house members-injector interface and an in-house provider type. The fragments and the app component are also moving to new names for the navigator, preferences and Glide fields and for the shared-preferences accessor. The injectors should plug into the standard Dagger Android injection path and use the javax.inject provider type, and they should fill the renamed members. Nothing else about what gets injected should change.

Right now this injector implements app.inject.MembersInjector and exposes injectMembers(Object). Its constructor reads the component's providers into locals typed as Provider2: preferencesProvider, glideRequestManagerProvider, userProvider and tokenProvider. It passes them, along with the switching providers and repositoryModule, into AccountFragmentFactory and the other view model factories, so every factory shares the same instances. At injection time it casts the argument to ProfileAccountDevicesFragment. It then sets androidInjector from accountDevicesModule.createProviderMap(), eventBus, offlineCache, sharedPreferences (via AppComponent.provideSharedPreferences), a fresh ViewModelProviderFactory over an eight-entry ImmutableMap, glideRequestManager and enabledFlag.

The need comes from two directions. First, the injectors should be usable wherever a dagger.android AndroidInjector is expected, and that interface's single method is inject, not injectMembers. Keeping the custom interface would mean keeping an adapter layer between our injectors and Dagger Android. Second, the provider fields are meant to be typed as javax.inject.Provider. The Provider2 locals then stop matching, and the fragment members and the component's shared-preferences accessor are probably being renamed alongside. I need to confirm in AppComponent that preferencesProvider, glideRequestManagerProvider, userProvider and tokenProvider are now javax Providers. I also need to check that a static sharedPreferences(AppComponent) exists in place of provideSharedPreferences.

I could add a thin adapter that implements AndroidInjector and delegates to the existing injectMembers. That would leave two names for one operation and keep Provider2 alive, so I'd rather change the interface and method name directly. The same edit goes into HomeFragmentMembersInjector2, ProfileAvatarPickerFragmentMembersInjector, ProfileFragmentMembersInjector3 and the other injectors with this shape, since they all share the structure. I keep the locals raw-typed as Provider, the same way Provider2 was used. Adding generics here would ripple into AccountFragmentFactory's constructor signature for no behavioural gain.

The field renames are mechanical: offlineCache becomes appNavigator, sharedPreferences becomes preferences, and glideRequestManager becomes requestManager. The value assigned to appNavigator is still cast to OfflineCache from userProvider, so only the member name changes, not what it receives. Why that member is called appNavigator while holding an OfflineCache is unclear to me. I leave the type and source untouched, because changing them would alter behaviour, and this is meant to be a rename. The assignment order must also stay the same. The cast to ProfileAccountDevicesFragment still happens first, so a wrong argument throws ClassCastException before any field is written. A bad cast from a provider still aborts midway with androidInjector already set. The @Override annotation needs to stay valid against AndroidInjector's inject, which it will, since it is a void method taking the instance.

Beyond these injectors, the call sites that invoke injectMembers probably need updating to inject. That includes anywhere that collects these injectors in a map keyed by fragment class. The fragment classes themselves need the renamed fields, presumably still with @Inject. I'll search for remaining references to app.inject.MembersInjector and app.provider.Provider2 and decide whether they can go once nothing uses them.

A test should build this injector from a component with stub providers and call inject on a ProfileAccountDevicesFragment. It should then assert the following. eventBus, appNavigator, preferences, requestManager and enabledFlag hold the stubbed values. androidInjector is the module's map. The view model factory resolves all eight classes, AccountFragment, DownloadsController, HomeViewModel, VideosViewModel, ContentDetailViewModel, PlayerViewModel, GuideViewModel and ProfileViewModel, to the injector's shared providers. Two inject calls should yield distinct ViewModelProviderFactory instances but the same underlying providers. Passing a non-fragment object should throw ClassCastException and leave nothing assigned.